The gear list and gear categories code has explicit casts that no longer do anything. The socket list, the sort adapter item, the click-listener data and the refresh model lambdas are already the right type, so the casts only add noise and unchecked-cast warnings. They should go, and behaviour must not change.

In GearListFragmentModel, the loop over an item's sockets casts getSockets().getSockets() to List<BnetDestinyItemSocketState> before iterating. The code suggests the sockets accessor now returns a properly typed list, so that cast is probably redundant and produces an unchecked warning. The same kind of leftover casts appear elsewhere: GearCategoriesFragment casts m_sortAdapter.getItem(position) to SortAdapterData; GearListFragment casts the listener data to InventoryItemViewModel and casts model1 to GearListFragmentModel in the refresh callbacks. In each case the generic type should already give the right static type.

I remove only the casts that are provably redundant. I leave the others alone, such as the cast of getData() to BnetDestinyConsolidatedItemResponseDefined and the casts in the data lambdas, because those still narrow a type. The null checks on the sockets and on each socketState stay as they are. There is no runtime change to test. The real check is that the project compiles without these casts, which proves the generic signatures really carry the types.